The upload dialog writes its debug logging through a helper from the player library's util package that is imported as `l`, with a method called `a`. Neither name says what it does or at what level it logs, and it is unclear whether that helper is a stable, supported part of the library we build against. Upload and download progress logging should use the library's normal, clearly named logging entry point at debug level. The tags and message texts should stay exactly as they are today, so the log output people already rely on when diagnosing slow or failed uploads does not change.

Right now every diagnostic in this dialog goes through `l.a(progressTag, ...)`, with `l` imported from `com.google.android.exoplayer2.util`. It is used in the progress tracker when it works out speed from `addSize` and `timeLong`, and again from `lastSize` and the time delta. It is also used around the download task: when it starts, when it logs `conn.getContentLength()`, and when it finishes. In the `AsyncHttpResponseHandler` it logs upload start, success with the response body, the per-file completion message and failure. None of these calls affect control flow. They only produce output under `progressTag`.

The problem is the helper itself. Its name and its method name are unclear, so a reader cannot tell what level it logs at or whether it even prints in release builds. A class with a one-letter name is also unlikely to be something the library promises to keep. I still need to check whether it resolves at all against the library version the project depends on. Either way it is a fragile thing to call. The same util package has a properly named `Log` class with level-specific methods. Since every call here is developer diagnostics, `Log.d` is the right fit.

I could switch to `android.util.Log` directly, since the signatures are the same. I prefer to keep the import in the same library package, though. It is the smallest possible edit: one import and a mechanical rename of each call. It also probably keeps whatever log filtering the library's wrapper applies, which I should confirm. Removing the logging entirely would also get rid of the helper, but these messages are useful for diagnosing speed estimates and upload failures, so I want to keep them.

The calls have to stay behaviourally identical. The tag stays `progressTag` and every message string stays character for character, including the Chinese task start and finish texts and the interpolated `$addSize`, `$timeLong` and `$status` values. The multi-line call that logs the content length keeps its shape and just changes the receiver and method name. A few calls in the response handler end with semicolons. Kotlin accepts them, so I leave them alone rather than mix in unrelated cleanup. The surrounding logic also stays untouched: the speed division, the `status != 0L` guard before computing `remainingSeconds`, and the `responseList.size == 0` failure path.

Other files probably use the same `l` helper, and they need the same treatment. Otherwise the old import lingers and the point of the change is lost. I'll search the project for that import and for `l.a(` calls and convert them consistently to `Log.d`. If any of them meant a different level, such as warning or error, I'll pick the matching `Log` method instead of forcing debug. Afterwards nothing in the codebase should reference the unclear helper.

A unit test has little to check in the logging itself. The main check is that the project compiles cleanly with the new import and that no references to the old helper remain. Beyond that, a quick run of an upload and a download should show the same `progressTag` lines in logcat as before, with unchanged text. If there are tests around the tracker's speed and remaining-time calculation, they should pass unchanged. That confirms only the logging calls moved and the arithmetic they report on did not.